Two tests in SafetyCheckTest each spell out the same long run through the safety-check insert screen. Both scan a 粤居码 for an unregistered person and decline to add them, open the 检查内容 catalogue and take its required item, then click through to Complete and confirm submission. The copies have already drifted: only one asserts that "建立收寄验视制度" appears after the item is chosen, and only one carries the explanatory comments. I want this shared part of the flow written once, so a change to the screen's steps means one edit and both tests check the same things.

Each test has its own way of reaching the 抽查人员 step. The first one gets past the company step, where it asserts "测试物流有限公司" is visible and clicks Next. The other one taps the checkbox of a person in rv_person after asserting that the box has a width. From there both follow the same sequence. They click "扫粤居码" and put the JSON id into the dialog field. They click "二维码", wait for "是否录入未备案人员" and answer "否". They click Next twice. They wait until the insert activity has started SelectAqjcItemActivity for a result, launch the picker with that intent, wait for "安全管理制度", confirm through action_confirm and feed the result back with receiveResult and idle. Last, they click Next twice and Complete, wait for "是否提交此信息？" and click "是". The first test additionally asserts "建立收寄验视制度" after idle. The second does not.

I'll pull that shared sequence into a private helper in the test class, taking the AqjcInsertActivity. The name will be submitFromStepTwo, since it starts at step two and ends at the submit confirmation. I'll keep the picker-returned-item assertion inside the helper, so both tests check that the chosen item shows up on the insert screen. The second test gains that check. Its flow is the same from 抽查人员 on, so the assertion should hold there too, but I still need to run it and confirm. The comments about the catalogue opening by itself, and about the start-for-result still being on record, move into the helper along with a doc comment on what the helper does.

The helper stops at clicking "是". It deliberately leaves out any wait for the outcome, because the two tests check different things afterwards. The first waits for insert.isFinishing and then reads checks.list().single(). The second waits for checks.list() to be non-empty and asserts that renyuanList holds only "钱七". That shows the person ticked by checkbox is kept and the scanned, unregistered one is left out. Putting one of those waits in the helper would force a single ending on both tests. Giving the helper a parameter for the ending would be heavier than the gain is worth.

The one ordering point is that the helper must begin exactly where each test stands before "扫粤居码". In the first test that is after clicking Next past the company step. In the second it is after tapping the person checkbox. Both already sit on the 抽查人员 screen, so the helper's first click is valid in both. Helpers like clickText, dialogField, waitUntil, launch and shadowOf are presumably inherited from AppTest and can be used from a private method unchanged.

No production code changes, and none of the assertions that follow submission change either. The tests should still pin down the same outcomes. One is that a saved check exists after the first flow finishes. The other is that the person list in the second flow is exactly ["钱七"]. The catalogue item assertion now applies to both paths.